The homepage screen crashes or gets stuck in certain vehicle-data states. If the current car type has no matching main-show color list, building the color list dereferences null and the activity crashes. Tapping the 360° rotate button also crashes when there is no vehicle entry for the current car type. When the rotate download setup throws, the rotate button stays disabled and the progress popup stays on screen. The screen should degrade gracefully in all three cases, leaving the user able to retry.

When the color list is built, `colorIds` is only assigned inside the loop over `getResVehicle().getMainshows()` when an entry matches. If nothing matches it stays null, and the following `colorIds.size()` loop throws. I return early when `colorIds` is null. That skips building `resVehicleColors` entirely. Anything that reads that list later still needs a look, since it may now see an older list or none. Returning early seems safer than building an empty list, because the nested loop also indexes `BaseConfig.ResVehicleMap.get(BaseConfig.currentCarType)`, which could be missing in that same situation.

In the `radioBtn_rotate` click branch, the first thing after disabling the button is a `Writer.Say` debug log that calls `ResVehicleMap.get(currentCarType).getOutsideColors()`. A missing map entry crashes on logging alone. I only guard that log call with a null check. The rest of the flow reads size and version from `LocalStorageKeeper` and decides between local images and `DownLoadFile`, and it doesn't depend on that log.

The bigger usability problem is the catch block around the download setup. It only prints the stack trace. The button was disabled at the start of the click and the `view2` popup may already be showing, so an exception leaves the UI locked. I mirror the existing error branch: re-enable `radioBtn_rotate` and dismiss `view2` if it is showing. While I'm here, the Toast in that error branch passes the raw value 3000 as its duration. Toast only accepts `LENGTH_SHORT` and `LENGTH_LONG`, so I switch it to `Toast.LENGTH_LONG`. A test should cover three cases: a car type with no main-show match, which should not crash; a rotate tap with no map entry, which should not crash; and a forced exception in the rotate setup, which should leave the button enabled and the popup dismissed.